Message-saving code still posts the "refresh chat / home-page new-message" notification under a bare integer id, 553648158, in three places. Nothing tells a reader what that number means, and it can silently drift from the id that listeners switch on. The wanted outcome is that these sends use the shared, named IM message-type id, the same way other modules are being moved. What each send does and what it carries must stay exactly the same.

Right now SaveMessage posts to MessageCenter in three places: after a background save, in the path where msgType is 0, 4 or 5, and after an incoming imMessage is stored. Each time it first sends 587202561 with the map, then sends 553648158 to mark the home page as having new messages. The payload is null in the first case, msgId in the second and imMessage.msgId in the third. The literal 553648158 is the problem. It says nothing about its purpose, and it only works while every receiver hard-codes the same number. Other classes such as MQClient and HomePageActivity are switching to ImMessageType constants, so this file should refer to the same symbol.

I import ImMessageType and swap the literal for its REFRESH_CHAT_IM_MSG member, leaving the payloads and call order untouched. This only preserves behaviour if that constant's value really is 553648158. I need to check that, and also check which receivers match on it, whether they use the literal or the constant. The preceding 587202561 literal is also still bare. Which named type it belongs to needs a look before I touch it. A test should check that REFRESH_CHAT_IM_MSG equals 553648158. It should also check that each of the three paths still posts that `what` with the same obj (null, msgId, imMessage.msgId).